In the product category picker bottom sheet, if the user types a search term while categories are still loading, the next data update replaces the filtered results with the full category list. The shown list should keep matching whatever is in the search box when data arrives.

Right now the observer in ProductCategoryPickerBottomSheet handles both Status.LOADING and Status.SUCCESS the same way. It stores the data in businessCategoryList and then calls adapter.updateList(list) directly. Because the response can come in more than once, first with data during LOADING and then again on SUCCESS, any filtering the user has already triggered through inputSearch is thrown away. The adapter goes back to the full list while the search text stays on screen, so the two disagree.

The fix is to read the current query from binding.inputSearch, treating null text as empty. If the query is empty, I update the adapter with the whole list. If not, I call the existing filter(binding, query) so the new businessCategoryList is filtered again. I set businessCategoryList before filtering, so filter probably works on the fresh data, but I still need to check that filter reads that field. A test should type a query during LOADING, deliver SUCCESS, and assert that only matching items remain.